The column-name fields on the shared display/settings helper have opaque names (sharedColumn1 through sharedColumn5, sharedColumn313, table807019, table807019Column3). Every query across the search task, reading-page listeners and favorites screen is hard to read, and it is easy to mix up which level or field a query touches. Each name should say what the column holds, with no change in behaviour.

In AllTablesSearchTask, the search loop runs over displayHelper.tableNames while position is in range. For each table it builds a raw SQL select of five columns, sharedColumn1 to sharedColumn5. It matches the like pattern against the fifth, first, second and third columns and binds likePattern four times. From the other queries the meaning of each column is clear: level one is the chapter, level two the section, level three the subsection, then the number, then the text. sharedColumn313 is the favorite flag. So I'm renaming on the helper class to rulingChapterColumn, rulingSectionColumn, rulingSubsectionColumn, rulingNumberColumn, rulingTextColumn and favoriteColumn. The 807019 table and its text column become heliyeTable and heliyeTextColumn.

In this file the rewrite keeps the same order: the five selected columns, the four where-clauses and their order, and the four bound arguments. The cursor handling after the query reads columns by position, so the select order must not move. A plain rename on the helper class, rather than keeping aliases or adding a mapping layer, keeps one name per column. Every caller has to switch together: the reading-page click and nav listeners, FavoritePage, and probably other users of these fields that still need a check. It is mainly a compile-time change. A test should check that search results, the navigation levels and the favorites lists come back the same as before.